The password reset screen no longer builds against the reworked shared fragment and binding code. The base fragment is now typed by its binding, the field-scrolling helper has moved and is called as a plain function, the password reset binding's view names have changed, and the confirm and cancel callbacks are no longer declared by the listener interfaces. The screen should compile again and behave as before: a focus request on the email field scrolls it into view, the chosen region shows in the drop-down, and confirm and cancel reach the host as submit and back.

Right now `PasswordResetFragment` imports `scrollToField` from `ui` and calls it as an extension, `binding.emailContainer.scrollToField(binding.scrollContainer)`. It also imports the generic `viewbinding.ViewBinding` and returns that from `findBinding()`. It reads views through a `binding` accessor (`regionDropdown`, `root`), assigns `binding.viewModel = viewModel`, calls `viewModel.initialise()` at the end of its setup, and marks `onConfirm` and `onCancel` as `override`. The sibling fragments are being moved onto a `BaseBindingFragment` that takes a binding type parameter, with `scrollToField` in `app.ui.util`, so this fragment has to follow.

I'll make `findBinding()` return `PasswordResetBindingBase?`. It still hands back the nullable `viewBinding`, which is null once `clearBinding` has run. Every view access goes through `requireBinding()`, so a late callback fails clearly instead of dereferencing a stale view. The region observer in `onCreate` is the case to watch. It is registered on `viewLifecycleOwner`, so it should only fire while a view exists. The binding now exposes the email input as `inputLayout` and the drop-down as `emailDropdown`. The view model is set with `setViewModel(viewModel)`, which probably matches how `AccountCreationBindingBase` declares its setter. The scroll call becomes `scrollToField(inputLayout, scrollContainer)`. The unused `ViewBinding` import goes. `onConfirm` and `onCancel` lose `override` because the listener interfaces no longer declare them. That also means I need to check what still calls them, probably the layout's data binding, so confirm and cancel still reach `listener.onSubmit()` and `listener.onBack()`.

The view model call at the end of setup changes from `initialise()` to `release()`. I want to confirm what `release()` does before relying on it, since the name suggests teardown rather than setup. Other callers of this fragment's base methods also still need a look. A test should pin down three things. A focus request for `Field.EMAIL` scrolls the email input into view, and other fields do nothing. A region emitted by `selectedRegion` shows its label in the drop-down without filtering. Confirm and cancel invoke submit and back on the host.